RoundedTextButton sits in the buttons grab-bag file, and its content call, RoundedSurfaceContent, doesn't serve as a working composable body. It should live on its own and draw its content through the SelectableChip composable, with its public signature and defaults kept so callers keep working.

Today RoundedTextButton wraps its content in a Surface with a 4 dp RoundedCornerShape and the given elevation. It hands every flag to RoundedSurfaceContent, where the click handling lives. SelectableChip already does this job: it builds the clickable Box, the ripple or no-ripple choice, the interval click and the label. So I want the button to call it instead. SelectableChip is still a Function2 over Composer and change flags, so it first has to become a @Composable () -> Unit whose invoke() I can call inside the Surface. Its interval-clickable calls and the ripple import also need updating.

I am moving the function out of this file rather than patching it here, and keeping the parameter list and defaults as they are. Callers in other packages will probably need their imports checked. The flags don't line up by name, so the mapping matters: highlighted becomes the chip's selected (ripple), visible becomes hasAction, backgroundWidth becomes tint (the interval in ms), enabled becomes the chip's highlighted, and selected becomes boldLabel.

The edge case to watch is how SelectableChip uses those flags. It only passes highlighted, and so enabled, as the clickable's enabled argument in the ripple branch without an action. In the other branches, the chip's own code has to show whether and how enabled gates the click. Tests should pin down these points:
- onClick fires when enabled, including when highlighted is false.
- A visible button throttles repeat clicks within backgroundWidth ms.
- The defaults stay 14 sp, zero elevation and 1000 ms.